In the MSM8917 system-control class, two constructor parameter names read badly and hide what they carry. The Pin8917 constructor calls its node-name argument `penName`, which reads like a typo. The FunctionPowerStatement constructor calls the argument that drives XT_DSL_VBAT_EN `dailVbatEn`, which matches neither the pin nor the `...State` pattern its neighbours use. Anyone mapping the power table's columns to pins has to stop and work out what these names mean. The parameters should be renamed to say what they are. Behaviour must not change.

Pin8917's private constructor takes a path and a second string that it calls `penName`. It sets `identificationByName` to the path joined with that string, and sets `gpioNodeName` to the bare string. The comment above those lines already speaks of the node name and the bare gpioNodeName that is matched against /d/gpio lines. So the argument is a node name, and `penName` is just a misspelling. I'll rename it to `nodeName` so the signature matches the comment and the field it fills.

FunctionPowerStatement's constructor is a long positional list. Most of its pin arguments end in `State`, such as `vbatOutEnState`, `gpioSwitchState` and `trackerPowerEnState`. One of them is `dailVbatEn`, and it feeds `pinsStates.put(Pin8917.XT_DSL_VBAT_EN, ...)`. The comment in that constructor warns that parameters map to pins by the order of the row comments, not by Pin8917 order. That makes the names the main guide to which column is which pin, and a name that doesn't say "DSL" works against that. Renaming it `dslVbatEnState` ties it to XT_DSL_VBAT_EN and fits the pattern around it. I'm leaving `id_gpio1`, `gate` and the other parameters alone to keep this change small.

Both constructors are private and both renames are of parameters only, so no caller or field changes. Java passes arguments by position, so the table rows that call FunctionPowerStatement are not affected. The one thing to check is that each rename covers every use inside its constructor body. In Pin8917 that means both assignments. In FunctionPowerStatement it means the `pinsStates.put` for XT_DSL_VBAT_EN. A compile plus the existing behaviour is enough here. A unit test could check that a Pin8917 built from a path and node name still produces the joined identifier and the bare node name, and that the XT_DSL_VBAT_EN entry still holds the value passed in that position.